CalculatorListFragment has some naming and style noise that makes it read worse than it needs to. Local variables in onCreateView carry the "m" prefix, which by convention marks member fields, so they look like fields when they are not. A couple of adapter methods also keep single-use temporaries for no reason. This is a readability cleanup with no change in behaviour.

In onCreateView, the inflated layout is held in a local called mView and the SearchView in a local called mSearchView. The "m" prefix means a member field, so a reader scanning the method may think these persist on the fragment, when only recyclerView is actually assigned to a field. I am renaming them to view and searchView. I need to make sure neither name hides an existing field of the same name that the method relies on. Within this method, recyclerView is the only field being set. The order of calls stays the same: set the query hint from R.string.search_hint, register this as the query listener, find the recycler, return the view.

In the adapter, onCreateViewHolder stores a new ItemViewHolder in vh only to return it, so I am returning it directly. onBindViewHolder casts holder to ItemViewHolder in a temporary named catHolder and passes it straight to bindItemHolder, so I am inlining the cast. The cast is no riskier than before, because the existing comment states that onCreateViewHolder only returns an ItemViewHolder. Nothing outside these methods should depend on these locals, so no other code should need to change. There is no new behaviour to test. The existing list and search behaviour just needs to keep working.